Returning to the patrol map screen loses the current-location marker: it is re-added and then wiped right away. The screen can also crash on resume when the location client isn't set up, or when a marker carries no attached object. Resuming should reliably show the location marker without crashing.

Right now onResume re-adds the location marker from mLocationMarkerOptions, starts mLocationClient, and only then calls mAMap.clear(). The clear runs last, so it removes the marker that was just added. Also, the return value of addMarker is thrown away, so mLocationMarker still points at a stale marker that is no longer on the map. Later updates through that reference probably do nothing visible. I'll move the clear to the top, assign the result of addMarker back to mLocationMarker, and guard startLocation with a null check on mLocationClient, since initialization may not have created it yet.

In the marker-type helper, the object from marker.getObject() is either an Integer or a MarkerInfo. But a marker added straight from options, like the location marker, likely has no object, and calling getType() on the null then throws. Returning -1 for a null object avoids the crash. I still need to check that callers treat -1 as "no type". Tests should cover: after resume the location marker is on the map, the stored reference matches it, and a marker with no object gives -1.